Several query methods in the food preference data layer open a database cursor and never close it. They read what they need and return, leaving the cursor open. This affects the meal preference lookup, the target meal lookup, the favourite-combo check, the diet combo listings, the selected diet queries and the gender lookup. With repeated use, these leaked cursors can cause warnings, hold database resources and eventually lead to failures. Each of these methods should release its cursor once it finishes reading. Their return values and current behaviour must not change.

Each affected method follows the same pattern. It runs a query, checks `cursor != null && cursor.getCount() > 0`, reads any rows it needs (the favourite check reads none), and then returns or moves on to further work. None of them calls `close()`. The favourite-status check is the clearest case. It returns `true` from inside the count check and `false` after it, so neither path releases the cursor. In the diet-combo method, the first cursor stays open while the method goes on to query custom meals. In the gender lookup, it stays open through the age calculation that follows.

The fix is small. In each method, I close the cursor after the reading block and before any return or later work, guarded by a null check. For the favourite check I close it inside the early-return branch and again on the fall-through path, so the return values stay exactly the same. I could restructure the code with try/finally, which would also cover exceptions thrown while reading columns. But the surrounding code is written as straight-line checks, and wrapping every method would make the edit much larger. A null-guarded close after the reading code stops the normal-path leak while keeping each method's shape. If a read throws, the cursor still leaks, and try/finally would be the follow-up for that case. I should also look at other methods in this class and in related classes for the same pattern, because I am probably not catching all of them here.

Edge cases: a null cursor must not cause a null-pointer exception, which the guard handles. An empty cursor must still be closed, which is why the close sits outside the count check. A test should confirm that each method returns the same values as before for empty, single-row and multi-row results, and that each cursor reports `isClosed()` afterward. For the favourite check, the test should cover both the `true` and the `false` outcome.